In the upload attachment list, picture thumbnails load asynchronously. When rows are recycled during scrolling, a late bitmap can land in the wrong row. The adapter also rebinds the whole list every time one loads. Each row should show only its own task's thumbnail, without the list refreshing over and over.

Today getView resets iv_image to the fujian_pic placeholder and asks BitmapCache to load the picture for a task. The loadbitmap callback sets the bitmap on whatever ImageView the row held when the request started, then calls notifyDataSetChanged. If the view has since been recycled for another task, the bitmap goes on the wrong row. The notifyDataSetChanged call rebinds every row. Each rebind starts more loads and more callbacks, so the list churns and the mismatch keeps coming back.

I'll tag the row's ImageView with its task when binding. In the callback I'll apply the bitmap only if the tag is still that same task, compared by reference. I'll drop notifyDataSetChanged, because setting the bitmap on the view directly is enough. A test should bind a row to one task, rebind it to another before the first load finishes, and check the late bitmap is ignored. Non-picture rows keep the placeholder, since the tag is set for them too. I still need to check that nothing else relies on the ImageView's tag.